The fast-scroll thumb code in the editor is hard to read and risky to touch. The constructor, the drawing routine and the two touch handlers are full of throwaway aliases and opaque names like `f`, `f1` and `byte0`. One local is reused for two unrelated values, a local hides a field of the same name, touch actions are compared against bare integers, and there is an empty conditional block. I want this code cleaned up so its intent is plain, with no change at all to how the thumb looks, fades or responds to touches.

In the constructor, the theme's `textColorPrimary` is read through a `TypedArray` named `attrs`. That array is then copied into `typedarray`, used through that alias, and assigned back to `attrs`. Only one array ever exists, so the extra local and the reassignment do nothing. I can read the index and the `ColorStateList` straight from `attrs` and recycle `attrs` itself. The resulting color and the recycle call stay the same.

The draw routine is the most confusing part. A local `top` first holds `thumbTop`, which is used to build `y`, and then it is overwritten with `self.getWidth()`. Every later use of `top`, in the fade-out `left` calculation, in `thumb.setBounds` and in `self.invalidate`, really means the view width. I can fold `thumbTop` directly into `y` and give the width its own local called `width`. The fade check is also written backwards: it compares `byte0`, which is set to 4, against a local `state` that hides the `state` field. Testing `state == 4` against the field reads the same value, so the hidden local can go. The arithmetic must not change: `width - thumbWidth * alpha / 208` for the left edge, the `alpha * 2` translucency step, and the invalidate rectangle from `width - thumbWidth` to `width` and from `y` to `thumbHeight + y`.

In `onTouchStart` and `onTouchEvent`, the parameter becomes `event`. The literal actions 0, 1 and 2 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are exactly those values, so each branch is taken under the same conditions. The `f`/`f1` temporaries can be passed inline to `isOverThumb`, since it is called once per branch and evaluation order does not matter here. The `if (self != null) { }` block in the down branch has an empty body, so removing it leaves `setState(3)`, the lazy `resetSections()` and `cancelTouch()` running as before. The move branch only needs its `motionevent.getY()` renamed.

I am keeping this to renames and simplifications instead of also reworking the state machine. The numeric state values 0, 3 and 4 appear in many places, some of them probably outside these methods. Giving them names is worthwhile, but it is a separate step, and combining it with this cleanup would make a behavior change harder to spot on review. The same applies to the fade math: I leave `computeAlpha`, the threshold comment and the 208 divisor untouched.

Nothing outside this class should need to change, because no signatures other than parameter names change, and Java callers are unaffected by those. The sibling cleanups in the fling and floating-window code follow the same pattern and do not depend on this file.

A test should confirm that nothing observable moved. With the thumb fading (state 4), the thumb bounds and the invalidated rectangle must match the width-based formulas for a sample alpha, and the thumb alpha must be doubled only below the translucency threshold. A down event over the thumb must switch to state 3 and return true from both touch entry points, while a down event away from it must return false. Move events in state 3 must clamp the thumb top to at least zero. The thumb paint color must still come from the theme's primary text color.